The anonymous profile screen (the tour shown when nobody is signed in) no longer binds against its layout. Its view binding still expects a LinearLayout root with vp_tour, pg_tour, btn_login as a MaterialButton and tv_no_profile_sub. The layout now has a ScrollView root with a pager, a pager indicator, a create-account button, a log-in text button, a settings button and a toolbar, built from the event_core components. Opening the profile tab signed out should show the three-page tour, start the register form from create account and open the log-in screen from log in, without breaking the fragment's existing code.

Today FragmentProfileAnonymousBinding has a LinearLayout root and six fields: btnBack, vpTour, pgTour, btnLogin typed as MaterialButton, tvNoProfileSub and pageIndicator. bind() looks up btn_back, vp_tour, pg_tour, btn_login and tv_no_profile_sub in turn. If any of them is missing it throws a NullPointerException naming that id. The same pg_tour view is passed in for both pgTour and pageIndicator. Against the current layout, whose root is a ScrollView and whose views are called pager, pagerIndicator, login, createAccountButton, settings and toolbar, the first lookup already fails. Even if it didn't, the cast to LinearLayout would fail. The anonymous screen cannot come up.

The view lookup for this layout belongs to ProfileAnonymousBinder in app.profile, so I want the binding to defer to it instead of keeping its own list of ids. bind() becomes a single call to ProfileAnonymousBinder.BINDER.invoke(rootView). The constructor then takes exactly the views that binder resolves: the ScrollView root, an EventButton createAccountButton, an EventActionTextButton login, the ViewPager2 pager, the PageIndicatorView pagerIndicator, an EventActionButton settings and the LinearLayout toolbar. getRoot() returns ScrollView to match. One alternative is to fix up the labelled missingId block with new ids. That would leave two places describing the same layout, and they would drift apart again.

AnonymousProfileFragment probably still reads the old field names, and I would rather not rewrite it in the same step. So I keep those fields and fill them inside the constructor. vpTour points at pager. pgTour and pageIndicator both point at pagerIndicator, which keeps the current sharing of one indicator. btnLogin points at login, so its type changes from MaterialButton to EventActionTextButton. Any code calling MaterialButton-only methods on btnLogin needs a look. btnBack and tvNoProfileSub have no counterpart among the binder's views, so I look them up from the root with ViewBindings.findChildViewById, using R.id.btn_back and R.id.text.

That last pair is the edge I have to watch. Both fields stay marked @NonNull, but nothing guarantees the layout contains btn_back or a view with id text. Nothing checks the lookup result either, unlike the old bind() which threw. The fragment's uses of btnBack and tvNoProfileSub need checking against the real layout, so that a missing view does not surface later as a crash far from the cause. The MaterialButton import goes away. ScrollView, the three event_core component types and the binder import come in.

The sibling FragmentProfileEventBinding is getting the same treatment for the signed-in screen, with ProfileEventBinder and an EventSwipeRefreshLayout root. I should keep the two consistent. The settings tests no longer go through the profile tab and action_profile_to_editProfile. They now reach edit profile from the timeline's cog, so their navigation path is already decoupled from this screen.

GlobalProfileScreenTest should pin the behaviour down. The test reaches the profile through the bottom navigation's profile item, whose title is menu_item_profile, and waits for ProfileFragment. Once signed out, it waits for AnonymousProfileFragment with a view. Then it asserts the ViewPager2 found by R.id.pager has an adapter with 3 items. It clicks createAccountButton and expects RegisterActivity started with extra_uses_poe_editor true. It clicks R.id.login and expects LoginActivity as the next started activity. Those ids replace vp_tour and btn_login in the test, so a stale id fails fast.